The traditional-betting fragments use names that say something else than what the code does. Rows of betting options are called "header views". The toggle handler is called bindSelectionView. The company-popup handler is called onPlayTypeChanged. isSameIssue takes an issue id under the parameter name "index". Rename these so each name matches its job. Readers should not have to rely on corrective comments, and behaviour must stay exactly the same.

In the Goal4 detail fragment, the callback passed to TraditionOptionViews.buildGoal4Row receives the built row and adds it to optionsLayout. For the home row it uses MATCH_PARENT width and optionHeight. For the away row it adds a negative top margin of one stroke width. Yet the callback parameter is named headerView, though it is a full option row, not a header. I'm renaming it to rowView in both callbacks here. The same goes for the Toto14 detail fragment. In the Dan fragments, the base hook createHeaderView becomes createOptionView, the Goal4 Dan local LinearLayout becomes optionsLayout and the Toto14 Dan local View array becomes rowView, and the drawMatchView comments that refer to the hook follow. bindSelectionView, which only calls SportsOptionViews.toggleOption, becomes toggleOption with an optionView parameter.

In the base fragment, onPlayTypeChanged becomes onCompanyPopupEvent. isSameIssue's parameter becomes issueId, and the apologetic javadoc goes. Renaming only the local names in the detail fragment is cheap, but leaving the base hook misnamed would keep the confusion. So the abstract method and every override move together. Any other subclass overriding createHeaderView or calling bindSelectionView still needs a check, or it silently stops overriding. Nothing functional changes, so existing layout and selection tests should pass untouched. A compile check across all subclasses is the real guard.